The launcher test computes the expected SHA-1 of the jar it serves with its own inline digest-and-format code. That duplicates logic the launcher already has and could silently drift from it. The test should derive the checksum exactly the way the launcher does.

Right now SWARLauncherTest reads the jar bytes, runs them through MessageDigest with SHA-1, wraps the result in a positive BigInteger and formats it as a 40-character zero-padded hex string. If the launcher's own hashing ever changes its output form, such as padding or case, this test would still pass against its private copy of the rule and miss the mismatch. SWARLauncherUtil already exposes a sha1 method that takes a File, so I'll call SWARLauncherUtil.sha1(main) on the same jar. That also lets me drop the BigInteger and MessageDigest imports.

The body byte array still needs to stay, because the HTTP handler serves those bytes. The test should pin down that the checksum the server publishes matches what the launcher computes for the downloaded jar, so a verified download succeeds. I should check that sha1 probably throws IOException, which the test method must allow.